The horizontal picture loader in the splicing screen works with raw types. It casts the picture list to ArrayList<MediaModel>, holds each loaded bitmap in an untyped ObjectRef, and casts to Bitmap before the null check. The result is unchecked warnings and clutter. The goal is type-safe, warning-free loading code that behaves exactly as before, with the fallback-to-error-image rule kept intact.

HorizontalLoader loops over SplicingActivity.getPictureList(activity). That method returns a raw ArrayList, so the loop casts it to ArrayList<MediaModel>. Each bitmap goes into a raw ObjectRef, and the null check casts element to Bitmap. I'm parameterising getPictureList to return ArrayList<MediaModel> and typing the ObjectRef as ObjectRef<Bitmap>. With that, both casts can go, and so can the java.util.ArrayList import, since nothing else here uses it. I'm keeping the ObjectRef wrapper instead of a plain local because HorizontalItemAdder reassigns element with the scaled bitmap. Its field and constructor have to become ObjectRef<Bitmap> in the same change, and VerticalLoader and VerticalItemAdder get the same treatment.

The behaviour has to stay identical. When a file fails to load, the loader still substitutes ic_picture_error, so the strip keeps one child per picture. switchToHorizontal compares that child count with the list size. A test should load a list that contains an unreadable path and check that the strip's child count still equals the list size.